The backup pane in More always exports every profile, and it offers no choice of which profiles a backup covers. A PIN-locked profile's data goes into the backup even when a different profile is the active one. I want the pane to list the profiles and let me choose which to export. A locked profile that is not the current one should start out left out and should need the PIN before it can be chosen.

Today BackupActions.export() passes an empty profile set to restorer.exportBackup, so the pane has no say over which profiles end up in the file. I plan to give export a set of profile ids and build the choice from the existing ProfileSelectionContent rows. The backup pane will read the profiles from HomeRepository's store and the lock code from ProtectionViewModel, and keep the chosen set in remembered state. I'm reusing the existing selection content instead of writing a new list so the look and the "current" marking stay consistent. ProfileClickHandler toggles an unlocked profile's id. For a locked profile it hands the profile to a PIN state, so the PIN is asked first. The active profile counts as unlocked even when it has a lock.

The test has to pin down three things. After switching to Kids (id 2) and reopening Restore backup with the PIN, Kids shows as current and is on, and the locked Default row shows "Locked with a PIN". Pressing OK on Default brings up the PIN prompt. Entering the PIN chooses Default, so no row is left unchecked.